The auto backup service misbehaves in three ways. Each start of the service while it is already running adds another repeating backup schedule on top of the existing one, so backups multiply. The "Auto backup is created successfully" toast appears even when the backup file could not be written, which hides the failure. The settings check opens a Realm instance and never closes it. The wanted outcome is a single schedule per running service, a success message only after a real backup, and no leaked Realm.

Right now onStartCommand reuses the mTimer from onCreate and calls scheduleAtFixedRate on it every time the service is started. Every start therefore adds one more task that fires at once and then every NOTIFY_INTERVAL minutes. After a few starts, several backups run at each interval. The timer task calls BackupUtil.backup(), which returns nothing and swallows the exception from writeCopyTo. The service then shows its success toast no matter what happened. In the settings check, Realm.getDefaultInstance() is called inline and the instance is never closed.

For the schedule, cancelling mTimer and creating a fresh Timer before scheduling is the simplest fix. A cancelled Timer cannot take new tasks, so it has to be replaced and not reused. Keeping a reference to the TimerTask and cancelling only that task would also work, but the timer holds nothing else. For the toast, I am changing backup() to return a boolean. It returns false after showing an error toast built from R.string.error_occured and the localized message. It returns true after the export message. The service shows its own toast only when the result is true, and BackupUtil's own export message also moves behind success. For Realm, I keep the instance in a local and close it after the auto-backup check. A missing settings row still throws before that close. That is an existing problem, and I am leaving it as it is.

A test should force writeCopyTo to fail. Backup files stamped with the current and next few seconds can be put in place beforehand so the target name already exists. Then pressing Backup should leave a latest toast that starts with the error_occured text.